The screen tests each carry their own copies of the same small steps: idling the main looper, polling until a condition holds, and signing on the signature screen by drawing a stroke, saving and confirming the dialog. In the informes test these are private helpers and an inline block of touch events, and the copies in other test classes have drifted apart in timeout handling and stroke details. I want every screen test to sign, idle and wait the same way, so that a fix to one of these steps reaches every test that uses it.

Today InformesTest has a private idle() that idles the main looper through shadowOf(getMainLooper()), and a private waitFor(BooleanSupplier) that loops at most 1000 times, idling and sleeping 10 ms each time, then asserts the condition with no message. The signing step in the informe flow is written inline. It opens FirmaActivity with next, finds the DrawingView imgFirma, dispatches DOWN, MOVE and UP events from (10,10) to (120,60), clicks btnGuardarFirma, presses the positive button of the latest AlertDialog and idles. The other test classes have their own near-copies. MantenimientoTest's firmar draws a smaller stroke with the same timestamp for DOWN and MOVE. ActaRecepcionConformidadEquiposTest's waitFor never asserts at the end.

I plan to put these steps in one package-private helper class in the test package that holds next, click, idle, waitFor, a draw stroke and two firmar overloads. One overload takes an already open FirmaActivity. The other clicks the opening button and then signs. InformesTest only needs the first, because it has its own next, built on open and started, which I leave alone. The informe flow then becomes a click on btnFirmaClienteInforme followed by firmar(next(s8, FirmaActivity.class)). I considered keeping per-class helpers and only making their bodies match. The fact that the copies have already drifted apart is the reason to have one copy instead.

Some behaviour changes. The shared waitFor is bounded by a 10 second wall-clock deadline rather than an iteration count. It idles once more after the loop and asserts with the message "timed out", so InformesTest's waits get a final idle they did not have before. The shared firmar saves through click, which idles right after the save tap and before the dialog is read. The old inline code did not idle there. That should still leave the dialog in place, because the dialog is only dismissed on its own button, but I need to confirm it. The stroke in InformesTest stays identical, since the shared draw uses the same coordinates and timings.

Next comes the cleanup in InformesTest. I import firmar, idle and waitFor statically and drop the SystemClock, MotionEvent, DrawingView and BooleanSupplier imports. getMainLooper, shadowOf, ShadowDialog and DialogInterface are probably still used elsewhere in the file, so I keep them unless a look shows otherwise. The other test classes switch to the shared imports and delete their copies in the same pass.

The informe test itself still needs to show, after c8.pause().resume(), that imgFirmaClienteInforme has a drawable and that saving goes through. That confirms the shared signing step produces a stored signature just as the inline one did. The Mantenimiento and acta tests should pass unchanged too. The acta test is now stricter, because its waits assert.